The update notice dialog still reaches shared state through the old accessor style: `getConfig()` with null-safe chaining, and `getAccessSettings()` for the restricted-access flag. The rest of the app is moving to direct `config` and `dataManager` members, and the update banner layout and the labels model are being renamed. The fragment should compile against the new names and keep the same behaviour. Restricted access should still apply for Medium or MediumHigh priority, or on a cellular network when config allows it. Otherwise the toolbar should hide and the update should be forced.

Right now `UpdateNoticeFragment` calls `getConfig()` five times and treats the result as nullable each time. It binds it to `binding?.config`, and it uses `?.` before `generalSettings` in both copies of the restricted-access condition and in both label lookups. The restricted flag goes through `getAccessSettings().setIsRestrictedAccess(...)`. Other fragments are switching to a `config` property and a `dataManager` property; `DownloadFragment` and `ListViewFragment` now read `config.` directly, and `BiometricAuthCallback` uses `fragment.dataManager` instead of a call. So I'm moving this dialog onto the same members. I'm writing `config.generalSettings?` without a null-safe step on `config`, on the assumption that the new property is non-null. That still needs a check in the base class. If it can still be null, this won't compile and the `?.` has to come back.

The `UpdateBannerBinding` now generates `firstButton` and `secondButton` in place of `primaryButton` and `secondaryButton`. I'm keeping the mapping as it is: listener index 0 goes on the second button, which opens the store listing, and index 1 goes on the first, the continue button. The restricted label is now `restrictedModeMessage`, so I use that, and `forcedMessage` stays. I have to confirm the layout XML and the labels model really carry those names. `setIsRestrictedAccess` on `dataManager` should keep the same semantics as the old access-settings call, and that needs a look too.

The condition is written out twice, once for the title and once for the continue button's visibility. The comment says they must match, so I'm changing both identically rather than restructuring. A test should check four things. Medium and MediumHigh show the restricted message and the continue button, and set restricted access true. Other priorities on a non-cellular network hide the toolbar, show the forced message, hide the continue button and set the flag false. The config flag together with a cellular transport flips that to the restricted result.